In the team list, a team that has no captain or vice-captain shows the captain and vice-captain names of whichever team was shown earlier in that row. Those names should be blank for such a team, so the list never shows another team's initials.

In onBindViewHolder, the adapter walks user_team.getPlayersList(). It sets holder.captainName and holder.viceCaptainName only when it finds a player whose role equals "captain" or the vice-captain role. RecyclerView reuses holders, so a team without those roles keeps the text views' last values. Those values come from whatever team the holder showed before. The comment above the check even states this carry-over. The fix is to clear both text views to an empty string right after getting the players list and before the loop. The loop then overwrites them only when a match exists. A flag-and-else after the loop would also work, but resetting up front is simpler and covers both names the same way.

Null roles still throw, despite the existing null check. Roles that don't match exactly still count as neither. I also update the comment so it says a team with neither shows empty names. A test should bind a team that has a captain and then a team without one to the same holder. It should assert that both names are empty on the second bind.